The customer information screen loads its help page from a hard-coded web address, and its top bar wires the back action to a cart-click handler. The page should load from the app's configured store address like other customer screens, and the back arrow should behave as a back action.

Right now InformationComponent builds a fixed customer-service page URL from states.languageId and states.infoId and hands it straight to rememberWebViewState. It ignores whatever host the app is pointed at. The membership page next to it is moving to StoreUrl.rewrite, so I'll wrap this URL the same way and leave the query parameters as they are. Building the URL per screen would scatter host logic, so one shared rewrite is better. Because rememberWebViewState keys on the final string, a rewritten host still reloads when the language or id changes.

The top bar passes navToBack through onCartClick. That's the wrong name for a back action. BasicBar's parameters are being renamed across screens to onBack, so this call has to switch too or it probably won't compile. A test should check that the loaded URL goes through StoreUrl.rewrite and keeps both lan and v_cid. It should also check that the bar's back press calls navToBack.